Each request test class builds its own NBIContext for "en-US" and destroys it in its own @After method. Several also declare the same Seattle search region. That boilerplate is copied across many test classes, including LoadImageRequestTest. I want the per-test context setup and teardown to be shared, so that new request tests get it for free and it cannot drift between classes.

Right now LoadImageRequestTest holds a private final mContext, made as new NBIContext("en-US"), plus an @After destroyContext method that calls mContext.destroy(). The same lines appear in ReverseGeocodeRequestTest, WeatherSearchRequestTest, FuelSearchRequestTest and the other request tests. I am moving them into an abstract base class in com.alvatec.search that every request test extends. It has a protected mContext, a protected mSeattle region around 47.6062, -122.3321, and the @After destroyContext. JUnit 4 runs inherited @After methods, and each test still gets a fresh instance, so each test still gets its own context, destroyed after it. I prefer a base class here to a JUnit rule because the fields keep the same names, so the test bodies need no edits.

In this file the test methods keep using mContext, which now comes from the parent as a protected field. The NBIContext and org.junit.After imports go away. Coordinates and SearchRegion stay imported, since this file probably still builds its own region. I should still check every request test that gets the new parent. Any class that still declares its own mSeattle or mContext, or its own destroyContext, would hide the field or override the method and leave one of the two unused. No new test is needed. The existing tests should pass unchanged.